Two DatabaseMetaData results come back in the wrong shape. getPrimaryKeys returns rows in the order sp_pkeys gives them (by KEY_SEQ), but JDBC says they are ordered by COLUMN_NAME. getImportedKeys keeps sp_fkeys' order (foreign key table, then KEY_SEQ), but JDBC orders by the primary key's catalog, schema, table and KEY_SEQ. Code that relies on the documented order gets the wrong result. getClientInfoProperties is also wrong: it is a server query that lists "ClientHostName", a name the connection does not use. It should list exactly the properties setClientInfo accepts, each with a 128 maximum length and no default. Sorted rows must still scroll.

Right now `catalog` prepares the procedure call and passes `null` as the ordering to `setResultOptions`. Rows therefore arrive in whatever order the procedure picks. For primary keys that is KEY_SEQ, where JDBC wants COLUMN_NAME, which is column 4. For imported keys sp_fkeys sorts by the foreign key's table, where JDBC wants PKTABLE_CAT, PKTABLE_SCHEM, PKTABLE_NAME and KEY_SEQ, which are columns 1, 2, 3 and 9. I can't change the procedures, so the driver has to sort the rows itself. `setResultOptions` already takes an ordering argument, so I'll give it a `ColumnOrdering` for just these two kinds and leave every other kind at null.

DriverStatement then has to act on that ordering. It should spool the rows into the scrollable temp result even for forward-only statements, then wrap that spool in an index-sorting result. The sorted rows stay on the client, so `last` and `first` still work.

Client info properties are really a fact about the driver, not the server. The hard-coded union query is also already wrong: it says "ClientHostName", but the connection keeps "ClientHostname". I'll build the result on the client instead. It gets four columns, NAME, MAX_LEN, DEFAULT_VALUE and DESCRIPTION, with MAX_LEN typed differently from the three text columns. The rows come from the implementation metadata through `RowValueAccessor`. That means ConnectionProperties2 becomes a row source listing its properties, and SqlNameCommand supplies the three names with 128 as the length and no default. The CLIENT_INFO kind and its SQL then go away. I should probably check that nothing else still refers to them.

Tests should cover three things. First, a two-column primary key should come back with "a" first even though its KEY_SEQ is 2. Second, with two foreign keys, imported keys should be sorted by referenced table, and `last` and `first` should both work. Third, the client info names should be exactly ApplicationName, ClientHostname and ClientUser, with MAX_LEN 128 and a null DEFAULT_VALUE, and each name should round-trip through `setClientInfo` and `getClientInfo`.